On the page management screen, paging through the list goes wrong in several ways. If the user changes the push-type or salesperson filter and then scrolls to load more, the next page uses the new filter values and gets appended to a list built with the old ones. If a request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page for good. Loading more before any list exists should just end quietly. Pages should stay consistent with the list that is on screen.

Right now getlist resets page to 1 and posts using the current share_type and ywy_tel fields. listMore increments page and posts with those same fields. The problem is that both fields can change when the user picks a new filter, and nothing reloads the list at that moment. The next load-more then requests page N under the new filter and appends the rows to the adapter, which still holds results from the old filter. That gives a mixed list. To fix it I capture the filter values into separate fields, list_share_type and list_ywy_tel, at the moment getlist starts, and have listMore send those. I prefer this to reloading on every filter change, because the filter selection probably feeds other UI. Snapshotting keeps paging tied to the data actually on screen.

The error paths also need work. getlist's onError dismisses the dialog but never calls refresh.finishRefresh(), so the header spinner hangs. listMore's onError leaves page already incremented and never calls finishLoadMore(), so the footer hangs and the next attempt skips a page. I decrement page and finish the load-more there.

listMore can also fire before getlist has ever built the adapter, for example when the first load failed. In that case adpter is null, and appending would probably crash. I guard that case by finishing the load-more and returning.

Tests should check four things. A filter change followed by load-more still requests the original filter values. A failed load-more retries the same page number. Both spinners stop on error. Load-more with no adapter is a no-op.